Several world-state classes, and the game-logic code that uses them, refer to their own mod's types and to the server class by full package path inside method signatures and expressions, even though these are ordinary dependencies. Examples are the server parameter, the wood pile block's count and turned properties, the managers and the mod items. This makes the code noisy and harder to read. The wanted result is clean, imported type names throughout, with no change in behaviour, saved data or method signatures as callers see them.

In the wood spawn manager, getServerState and resetAllSpawns both take a server parameter spelled out as net.minecraft.server.MinecraftServer. The reset loop builds each full pile state by setting COUNT to 3 and TURNED to the entry's saved value, and it reaches those properties through the fully qualified WoodPileBlock path. The same pattern shows up in the reanimation manager's methods, in the game-logic event handlers that call DollManager, DoorManager, KeyManager, LobbyManager and ReanimationManager, and in the sleeping doll entity's checks against ModItems. Nothing goes wrong at runtime. The qualified names are just clutter that hides what the code is doing.

The fix is to add a normal import for each of these types and use the short name. I considered leaving the qualified names where a clash might exist. Before importing, I need to check that each file has no other type that shares a simple name with the one I'm importing. WoodSpawnManager is already in the same world package as the other managers, but the game-logic file only imported DollManager and ReanimationManager from there, so it needs the others added. Some files may end up with an unused import, and I should look for those and tidy them. In this file, the ModBlocks import already exists, so I only need WoodPileBlock and MinecraftServer.

This is a pure refactor. Public method signatures resolve to the same types, so callers elsewhere don't change. There is no new logic to test. A successful compile, plus a quick check that resetAllSpawns still places full piles with the right turned state, is enough to confirm nothing moved.